Today, calling update or delete on the course-run provider with a single-row URI does not restrict the operation to that row. With a null selection, it rewrites or wipes every course run in the table. Query already treats a row URI as "just this row". Update and delete should do the same, so a caller holding a row URI cannot clobber other runs by accident.

At the moment, update and delete in CourseRunsContentProvider pass the caller's selection and selectionArgs straight to db.update or db.delete on TABLE_NAME. The comment in update says outright that the URI is not matched, unlike query. So a call with a row URI and a null selection touches every row. A call with a row URI and some other selection touches whatever that selection picks. The fix is to match the URI first. When the matcher says ITEM, I replace the selection with ID_EQ_QUESTION and the args with the id parsed from the URI, which is the same shape query uses. I could instead AND the caller's selection onto the id clause. But query ignores the selection for row URIs, and staying consistent is simpler. The dir URI keeps passing the selection through unchanged.

EntryActivity.updateToDb already passes "_id = ?" with the run's id along with mUri, so its effect should be the same. A test should insert two runs, update one by its row URI with a null selection, check that only that run's customer changed, then delete by the row URI and check that the other run remains and the count drops to one.